On the player character sheet screen, text typed into the attack rows is lost if the user then deletes a row, adds a new attack, or scrolls the attack list with the scrollbar or the mouse wheel before the edits are committed. The screen rebuilds and shows the old values. Unsaved edits in the visible attack fields should be kept through these actions, so users do not lose what they just typed.

Adding an attack fetches the sheet again with sheet(), appends newAttack(), and rebuilds. The delete path does the same inside the ConfirmScreen callback, then calls sendWholeSheet() and m_232761_(). Scrolling, through the attackBar position check or the mouse-wheel handler that clamps attackScroll between 0 and total minus attackRows(), just changes attackScroll and rebuilds. In none of these paths does anything push the current edit box contents back into the sheet JSON first. The rebuild re-creates the widgets from stored data, so pending edits vanish. That is probably also why the delete comment stresses that the sheet is re-fetched instead of reusing the captured array: stale data is already a known concern.

My fix is to call saveFields() at the start of each of these actions, before the rebuild or before opening the confirm dialog. For delete I save before ConfirmScreen.ask, not inside the callback. Opening the confirm screen probably tears down or replaces the current widgets, and the user's edits should survive even if they cancel. That turns the lambda into a block. The scroll paths must save while the old attackScroll is still in effect, so the fields map to the correct row indices. I still need to check that saveFields() handles any row count and does not send a redundant network update. A test should type into an attack field, scroll, add or delete a row, and confirm the typed text is still there.